The helper that runs the main looper until a condition holds sits on the login-gate fixture (BehindGate). Tests that only need to wait still have to reach into that class. Put this wait helper in one shared place that all test fixtures and screen tests can use, so waiting does not depend on the login gate.

Today BehindGate's companion holds `until`. It idles the main looper through Robolectric's shadow, checks `done`, sleeps 10 ms between checks, and after 60 seconds throws an AssertionError that includes `state()`. LockBehindGate, EncoderActivityTest, LogScreenTest and several screen tests call it as `BehindGate.until` or import `BehindGate.Companion.until`. Those tests need a looper wait, not the gate itself. I am moving the helper into the companion of `app.data.BackendFixture`. That means BehindGate's own calls go through a new import of `BackendFixture.Companion.until`, and every caller switches its import or qualifier. I am not keeping a forwarding alias on BehindGate, because two names for the same wait would only drift apart.

The behaviour has to stay exactly the same: the 60 s limit, the 10 ms sleep, and the timeout message. LockBehindGate's `await` wraps it with `idleFor(50 ms)` and should keep working with only its call switched to `BackendFixture.until`. While in LogScreenTest, I am also dropping its local clear of FileProvider's `sCache`, since BehindGate's teardown already clears that cache after each test. The existing tests still passing is the check.